The base view layer has become hard to read and does not build cleanly. Types carry opaque single-letter names such as `o`. The `BaseView` methods are named in ways that mislead: `showResponseError` actually shows the reputation a check-in earned, and the loading methods carry a stray "2" suffix. The base fragment, activity and related classes should use the real library types and method names that describe what each call does. Behaviour should stay the same.

Right now BaseFragment imports `io.reactivex.o` and returns `o<Boolean>` from `requestPermissions`. I can't tell what `o` is meant to be, and the stream is plainly an RxJava `Observable`. The same fragment forwards `showMessage`, `closeView` and `showResponseError` to the activity. It also implements `showLoading2`/`hideLoading2` with a single reused, non-cancelable `LoadingDialog`. Those names come from `BaseView`, so the fragment can't be fixed on its own.

The interface is the root of this, so I rename there. `showResponseError` becomes `showRewardDialog`, because the `Checkin` it receives is a reward, not an error. I update its doc to match. `showMessage` becomes `showToastRes`, `closeView` becomes `closePage`, and the loading pair drops the suffix. I prefer renaming to adding aliases. Keeping both old and new names would leave two ways to do the same thing, and the wrong names would stay in circulation. The loading dialog keeps its behaviour: it is created lazily, it is not cancelable, and it is only dismissed when it is showing. The only change to its comment is the method name it refers to.

Every `BaseView` implementor has to move together with this. That covers BaseActivity, BaseFragment2 and probably other views and presenters that call these methods, and I still need to check those callers across the project. BaseActivity and BaseFragment2 also need the real types: `ViewDataBinding`, `DataBindingUtil.inflate`/`setContentView`, `getRoot`, `FragmentManager` and `FragmentTransaction`. The pager adapter needs the same treatment. A test should check that the fragment still forwards each renamed call to the activity. It should also check that `requestPermissions` still completes on DESTROY.